The profile tests cover one's own profile opened from the mine header, but nothing checks that the owner can change the profile background. A user on their own profile should be able to tap "change background", pick a picture from the gallery, and end up with that picture, cropped, uploaded to the file store and saved as the profile's background image. Without a test, a regression anywhere in that flow (permissions, picker, crop, upload, profile update) would go unnoticed. The class description should also mention the background.

The Robolectric test class today opens Ann's own profile from the mine header and checks that the nickname loads and that clBottomLayout is hidden, since follow and chat controls make no sense on one's own page. The background-change path, reached through mTvChangeBg on UserInfoAc, is untested. I want a test that follows the path a real user takes instead of calling the upload or profile-update code directly, so the wiring between the tap, the picker and the backend gets checked as well.

The test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably asks for storage access and would stop without it. It seeds the fake gallery with Gallery.of("bg.jpg"), opens the profile, and idles the main looper for a second. The comment there, "past a tap's guard", suggests a click debouncer would otherwise drop the first tap so soon after setup. It then clicks mTvChangeBg and selects the first item with Gallery.pick(0). Upload and profile update run asynchronously, so I use the existing await helper and poll until the backend's ann.profile has a "backgroundImg" field.

Checking only that the field is set would pass on any string, so the test opens the stored URL and asserts that the body is non-empty. That proves the cropped picture actually reached the file store. I cannot tell from here whether cropping runs for real under Robolectric or is stubbed by the Gallery helper; that still needs a look. This needs a new import for Gallery, and the class javadoc gains "and its background".